The mvi layer is merging its separate UiAction and UiEvent types into one ViewEvent type that screens receive. LiveFeedFilterViewModel still uses the old split types, so it is out of step with that contract. It should accept ViewEvent and keep its current filter-click behaviour.

Right now LiveFeedFilterViewModel imports mvi.UiAction and mvi.UiEvent. Its onAction returns early unless the action is a FilterItemClick. For a FilterItemClick it launches CandidatesParticlesDialogSuspendLambda in viewModelScope. Its onEvent does nothing. The shared mvi contract is moving to a single ViewEvent type, and other view models are being moved onto it. Once the old types are gone, this class's overrides no longer match.

I'll keep the edit small here. I swap the two imports for mvi.ViewEvent and change both parameter types, so the bodies stay exactly as they are. I'm not renaming onAction/onEvent to onViewEvent as several other view models do. Whether this class's supertype expects the new name still needs a look.

FilterItemClick must be a subtype of ViewEvent, or the !is check stops making sense, so I need to confirm its declaration was moved too.

A test should pin three things:
- a FilterItemClick passed to onAction still launches the dialog lambda;
- any other ViewEvent passed to onAction is ignored;
- onEvent stays a no-op.